In the order record filter screen, choosing a group and then pressing the cancel button should clear that choice. Today a group picked before a reset can still look chosen once another group is picked. The result is a filter list whose highlighting does not match what the user actually selected, which is misleading. The reset should leave the earlier group unchosen.

The test opens OrderRecordFilterActivity and drives the grid rv_aorf. In the group step it picks 江北片区, waits for that group's stores, then goes on to a store and a staff member. I want it to pick 南岸片区 first and wait for its stores, such as 聚鲜餐饮(南坪店). Then it presses tv_aorf_btn_cancel and picks 江北片区 as before. After the 江北片区 stores load, the test checks that the tv_iorf_filter text in the 南岸片区 item is back to the plain colour #444444. If the reset only clears part of the selection state, the old group keeps its highlight. The rest of the flow should still reach 刘小美 as before.

Asserting on the visible text colour captures what the user actually sees. An internal selection field could be cleared while the adapter still draws the stale highlight, so checking the field alone would miss the bug. That means importing Color and TextView into the test. The fix itself is probably in the filter activity's cancel handling and the adapter's binding, and both still need a look. The same checks should cover whether cancel properly resets the store and staff levels. Other tests are picking up similar "action, then retry" cases alongside this one.